Several test classes that extend the shared test base each rebuild the same "paired antenna on the home screen" setup: their own antenna field and their own helper that makes an antenna with PIN 1234, saves the pairing and starts MainActivity. The setup should live once in the base so the tests stay consistent.

Right now AntennaInfoAndUpdateTest keeps a private AntennaStandIn field and a private connectedHome(int bleBuild). That helper builds antenna("1234", 1, 2, bleBuild), saves the pairing as done and starts MainActivity. NetworkJobsTest has nearly the same thing as a no-argument connectedHome() that hard-codes build 2. HomeScreenTest repeats the three lines inline in several tests. I am moving the antenna field and a package-visible connectedHome(int) into AppTestBase. Keeping the build parameter covers all the callers, where a fixed build would not. NetworkJobsTest calls then become connectedHome(2).

In this class the job is removal: the field, the helper and the AntennaStandIn import go. about() and the other tests still call connectedHome and read antenna, which now resolve to the inherited members. Because antenna becomes a base field, the tests that build their own antenna should assign to it and not declare a local. A local would shadow the field and leave it null for the helpers. The existing tests are the check: they should behave exactly as before.